When a moim profile update succeeds, the listener patches the locally cached moim bubble list. Right now it reads and writes that cache through the general app preferences object. It decides whether the profile is the current user's by looking at the session manager's observable state, and it serializes with an ad‑hoc Gson accessor and a list helper. The moim bubble cache now has its own dedicated preferences store. The listener should read and write the bubble list there, identify the current user the same way the rest of the moim code does, and keep the existing patching behavior otherwise unchanged.

Today, when the server returns error code 0, the profile update listener does the following. It grabs `AppPreferences.Companion.getInstance()` and compares `this.userIdx` against the user index unwrapped from `UserSessionManager`'s `currentUser` Compose `State`. If they match, it reads `moimBubbleListPref`, parses it with `GsonHolder.get()` using an `AppPreferences$MoimBubbleListToken` type. It then walks the bubbles, patches the first member profile of the matching moim with the new nickname and image key, and writes the whole list back. Any non-zero code skips the cache entirely but still ends with a success callback.

The problem is where this state lives. The bubble list has moved to its own preferences holder, `MoimBubblePreferences`. If the listener keeps writing to the old app-wide preference, the bubbles shown elsewhere never see the updated nickname or image. Pulling the current user out of a Compose `State` inside a plain callback is also awkward. `UserInfoManager.inst().getMyUserIdx()` is the direct way to get the signed-in user's index. So I'll switch the read and write to `MoimBubblePreferences.getInstance().moimBubbles` and use that class's `BubbleListType` token for deserialization. Gson access goes through `GsonHolder.getInstance().getGson()`, from the `o` package, for both the parse and the reserialize. I'll also replace `ListUtils.elementOrNull` with Kotlin's `CollectionsKt.firstOrNull`. That returns null for an empty list, so the null guard before `setNickname`/`setImageKey` still covers it.

I'm deliberately not restructuring anything else. One option would be to add a "patch profile" method on the preferences class and call it. But this callback already contains the full logic, and the aim here is only to point it at the right store and identity source. The control flow stays the same. The empty-or-missing check on the stored JSON still returns without writing. The loop still breaks after the first moim whose index matches. The list is still reserialized and saved even when nothing matched. Only the first member entry is touched, on the assumption that it is the current user, and I'm not changing that assumption here.

I need to confirm a few things in `MoimBubblePreferences`. `moimBubbles` should be a `StringPreference`, since the local variable is typed that way. `BubbleListType` should be an accessible TypeToken for `List<MoimBubble>`, and the `GsonHolder` in package `o` should expose `getInstance().getGson()`. I also need to check whether `getMyUserIdx()` can return null before login, in which case `areEqual` simply yields false and nothing is written. The old imports for `AppPreferences`, `UserSessionManager`, `State`, `UserInfo` and `ListUtils` may become unused; I'll check whether anything else in the file still uses them.

A test should pin down four things. Seed `MoimBubblePreferences.moimBubbles` with a list that has a bubble for `moimIdx`, then run the listener with error code 0 for the current user. The stored JSON should then show the first member's nickname and image key updated. With a different `userIdx`, the stored string should stay byte-identical. With an empty stored string, nothing should be written. With a non-zero error code, nothing should be written, and the success callback should fire in every case.